The map address picker freezes and sometimes crashes. When the map settles, the address lookup runs on the main thread. If it finds no address or has no network, the app crashes. Even when a lookup succeeds, the screen can keep looking the same spot up over and over.

The screen should stay responsive while an address is resolved. When there is no match, no locality or no network, it should show empty address texts instead of crashing. It should do one lookup per place the user settles on. Nothing queued by the screen should run after it is destroyed.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` on the main thread. That call may go to the network, so the UI blocks. It then applies `!!` to the result and reads `addresses[0]`. A null result, an empty list or an I/O failure therefore crashes the screen. After the lookup it re-enables gestures, calls `moveCameraMaps` and fills the bottom sheet through `unShimmeringBottomSheetLocation`. `moveCameraMaps` always issues `moveCamera`, even when the camera is already on that coordinate. As I read it, a move ends in another camera idle, which triggers another lookup, and that in turn moves the camera again. The lookup therefore keeps repeating itself.

I'll make `getAddress` launch in `lifecycleScope` and run the geocoder call inside `withContext(Dispatchers.IO)`. The call goes inside `runCatching(...).getOrNull()` with `orEmpty()`, so a thrown error, a null and an empty list all become an empty list. The texts then come from `firstOrNull()?.locality.orEmpty()` and `getAddressLine(0).orEmpty()`. This matches the wanted behaviour of leaving the texts empty instead of crashing.

Gesture re-enabling and the camera move stay after the lookup, back on the main thread. Because the coroutine is tied to the lifecycle, a lookup still in flight is cancelled when the activity goes away. I prefer this to the listener-based geocoder API, which probably would not cover every supported OS version. It also keeps this screen in line with the same coroutine pattern I'm applying in `MenuActivity`, `AddressListActivity` and `HomeFragment`.

To break the loop, `moveCameraMaps` will compare the current `cameraPosition.target` with the requested location and skip `moveCamera` when both latitude and longitude are equal. The comparison is exact on doubles. That is fine here, because the coordinate passed in most likely came from that same camera target. A genuinely different coordinate still moves the camera. The null fallback to `defaultLat`/`defaultLng` is kept.

I'll also override `onDestroy` to call `removeHandlerCallback`. The screen posts handler callbacks, and those should not fire against a destroyed activity. I still need to check what exactly is posted and where, so that cleanup here stays enough.

Tests should pin down several cases. A geocoder returning null, an empty list, or throwing should leave both texts empty without a crash. A hit should fill the locality and the first address line. `moveCamera` should not be called when the target already equals the location. A settled camera should trigger a single lookup, not a chain of them. Destroying the activity should leave no pending callback or lookup that touches the views.